On the update shopper account screen, some failures leave the user with no feedback at all. An unknown error that did not come from an HTTP response, or a failure while loading the account data, shows nothing. The user should see the generic error toast in these cases instead of a silent failure.

In the `Error.Unknown` branch, the handler only reacts when `error.cause` is an `ErrorResponseThrowable`. Then a 409 is treated as a phone conflict and anything else shows a toast with the cause's message. Any other cause, such as a network or parsing failure, falls through without any toast. The comment says this outright: only HTTP-response errors are reported. The loading chain around `mapShopperAccountToInputs` has a similar gap. It updates state on success but has no error handling, so a failure there is swallowed and the inputs stay empty.

The fix is to add an else branch that calls `showErrorToast(errorDescription = null)`. With a null description, the toast probably falls back to a generic message, which makes sense because a non-HTTP cause's message is not fit for users. I'll also add `doOnError` with the same call to both the inner and the outer chains in that loading function. I'll update the comment so it no longer says that only HTTP errors are reported.

One edge case needs a look. If the inner chain's error also reaches the outer chain, the user could see two toasts. I need to check how those chains compose before relying on this. Tests should cover three things: a non-HTTP `Error.Unknown` shows the generic toast, a 409 still reports a phone conflict, and a load failure shows a toast.